In LaplaceEntity's boss bar update, the local holding the looked-up player is named `entityPlayer`, which is clumsy and reads as though it were some other kind of object. I want a plain, clear name, with behaviour unchanged, so the boss-bar logic is easier to read and maintain.

Right now the method exits early when `bossBarPlayerUuid` is null. On a ServerLevel it looks up the player with `getPlayerByUUID`, stores the result in `entityPlayer`, reads the current target, and then pattern-matches that variable to ServerPlayer before checking `canShowLaplaceBossBar`. The "entity" prefix adds nothing, since the type already says it is a Player and the UUID field is named after the player. So I'm renaming it to `player`. This is purely cosmetic: the lookup, the null-safe `instanceof` check and the binding `serverPlayer` all stay as they are.

The variable is used only in the declaration and the `instanceof` test, because everything after that goes through `serverPlayer`. That makes these two spots the only ones to touch. I still need to check that no other local named `player` exists in this method's scope, so the rename doesn't shadow or collide with one. No new test is needed because behaviour doesn't change. Compiling and running the existing boss-bar checks is enough.